The group receipt test only covers a message that mentions everyone, and it builds that setup by hand. It creates the team directly in the store, renames it, and uses reflection to set the sender. It also never checks that the reported receipt points at the message I actually tapped. It never checks what happens when "收到" is tapped a second time. I want the test to cover lisi mentioning me by name in his team, to confirm the server receipt carries that message's id and my account, and to confirm that tapping again takes the receipt back on the server.

Right now the setup in `lisiAsksHisTeamForAReceipt` does everything by hand. It calls `NimStore.get().createTeam("lisi", ...)` and then renames the team to 项目组 through `updateTeam` with `TeamFieldEnum.Name`. It builds a text message and uses reflection on `NimStore.Msg`'s `fromAccount` field to make lisi the sender. Finally it stores the message with `saveMessageToLocal`. The message is an @所有人 notice whose AITBLOCK entry has an empty account. The one test then opens the team chat and checks that `ll_action` is visible. It taps and waits for a row in `msg_receipts`, then asserts `im_acc_id` is "zhangsan" and the reply content is "[手势ok]". Last, it reads the message's local extension through the `im_msg_id` the server reported.

That last step is circular. It uses the server's own `im_msg_id` to find the message it then checks, so it never proves the receipt names the message on screen. A receipt pointing at the wrong uuid would go unnoticed as long as some message with that uuid existed. The test also stops after the first tap, so taking a receipt back is not covered at all.

The test helper already has `othersTeam` and `arrives`. Those probably set up a team owned by someone else and deliver a message as if it came from that sender. I'd rather use them than keep the reflection hack and the direct store calls, because they exercise the same path a real incoming message takes. It also lets me drop the imports for `Field`, `Arrays` and `TeamFieldEnum`. I'll still need to check that `othersTeam("项目组")` puts lisi in the team as the sender `arrives("lisi", ...)` expects. I also need to check that a team made this way still opens through `s.teamChat("项目组")`.

I'm switching the message from @所有人 to a direct mention "@张三" whose AITBLOCK account is `ImTestSupport.ME`. A personal mention is the main case for asking someone for a receipt, and the empty-account form hides whether the ait account is ever matched against the current user. I'll keep the MSGBLOCK structure the same: type 1 with an AITBLOCK list inside a data map. That way the row still shows the action. I'll store the message in a field, `mention`, so the test can compare against its uuid directly.

In the test, I'll assert that `im_msg_id` equals `mention.getUuid()`. I'll assert `im_acc_id` against `ImTestSupport.ME` rather than a literal. I'll look the message up by `mention.getUuid()` instead of by what the server returned. The check that `receivestatus` holds "zhangsan,[手势ok]" with status true stays as it is. That account string still uses a literal "zhangsan". This probably matches `ME` today, but it is worth confirming.

Then comes the new behaviour. I'll find the row's view holder again instead of reusing `row`, since the adapter may have rebound it after the first tap. I'll click `ll_received` again and wait until `msg_receipts` is empty. The wait only checks the server table. It does not check whether `receivestatus` is cleared locally after the retraction, which I'm leaving out of this test. If `waitUntil` times out, a broken withdrawal shows up as a failure rather than a silent pass. I'll rename the test to say the receipt is taken back as well, and update the class comment to describe the @我 scenario.